The wallet manager no longer matches the code around it. The task reward manager and `Economy` now update and read the pending balance through `WalletManager.pendingCashFlow`. Preferences are reached through `PrefsStore.getInstance()`, `TaskHub.isRunning()` is a function, and positioned task rewards are posted as `PositionedTaskReward`. The wallet also lacks several things. It has no one-time startup routine that keeps local balances in sync with task events and the server. It cannot fetch the payment policy, and it cannot submit a withdrawal and report the result to a listener. Until these are in place, the wallet cannot be built or used end to end.

Today `WalletManager` reads and writes its counters through `AppServices.PrefsStore`. It checks `TaskHub.isRunning` as a property. Its progress adapter takes a `TaskProgress`. It keeps its state in private `MutableStateFlow`s, `_localCashFlow`, `_pendingCashFlow` and `_withdrawCashFlow`, with private read-only `StateFlow` views only for the local and withdraw flows. The collectors `collectLocalCounts` and `collectPendingCounts` persist those flows. The response handler writes the parsed integer into `_pendingCashFlow`. Nothing in the object fetches server policy, performs a withdrawal, or reacts to reward events on the bus.

The other code has already moved on, and that is why this has to change. `TaskRewardManager` now does `WalletManager.pendingCashFlow.value += rewardAmount`, and `Economy` reads and writes `pendingCashFlow.value` directly. So the pending flow has to become a public mutable `MutableStateFlow` with that exact name. I am making `localCashFlow` and `withdrawCashFlow` public mutable flows in the same style so the three stay consistent. Each is seeded from `PrefsStore.getInstance()` at object init. Every `AppServices.PrefsStore` call switches to `PrefsStore.getInstance()`, `TaskHub.isRunning` becomes a call, and the adapter's parameter type becomes `PositionedTaskReward`. The existing collectors and the response handler are otherwise unchanged in behaviour.

For startup I want one idempotent entry point. An `AtomicBoolean` with `compareAndSet` is cheaper and clearer than relying on every caller to call it only once. All long-lived work runs in `ProcessLifecycleOwner`'s `lifecycleScope`, so it lives with the process and needs no scope passed in. At startup, `init()` does the following:
- fetches the payment policy;
- persists `withdrawCashFlow` on every change;
- pushes the latest `localCashFlow` value to the server;
- sends user info once.

It also subscribes through `FlowBusCore.observeEvent` at `STARTED` on `Dispatchers.Main.immediate`:
- a `PositionedTaskReward` bumps local cash by 1, but only when it is already positive;
- a `TaskReward` adds 2;
- a `TaskInfo` resets it to 0.

I considered driving this from the existing lambda adapters instead. The bus is what `TaskRewardManager` already posts to, so subscribing there keeps one source of events.

The network side follows what other callers in the project probably already use. Protobuf requests are built with `CommonParamsProvider.buildCommonParams()` and the user's openid, signed with `ApiSigner.buildPostRequest`, and run through `createResponseFlow` with a `Response.CommonResponse` parser. `fetchPaymentPolicy` takes an optional `DrawResultCallback` so a screen can hear the result. `withdraw` builds a `PrePayReq` from the item's flag and cash scaled by `TaskManager.taskConfig.ratio`, and launches the request.

In the response collector, any code other than 200 or 600076 is treated as a failure. On success it increments the withdraw count and stores it. In both cases the pending `WithdrawItemDB` row is deleted on `Dispatchers.IO`. The simple request helpers `sendLocalCash` and `sendUserInfo` go through `HttpRequest.paramsFor` and `DataFlows.request`, and their results are ignored.

There are several edge cases to watch:
- `AppContextHolder.context!!` assumes the context is set before `init()` runs.
- `primaryWallet` calls `first()`, which throws on an empty `walletList` rather than returning null.
- `SuffixNumberComparator` calls `toInt()` on the last split part of a title, so a non-numeric title throws.
- `reduceStoredCash` clamps at zero with `coerceAtLeast(0)`.
- A failed policy fetch is swallowed by `catch`.

Elsewhere, `WalletCallback` now takes `WalletItem`. The callers of the old private flows, and whatever should call `init()` at app start, still need a look.

Tests should pin down the following:
- a second `init()` call does nothing;
- a `TaskReward` event adds 2 to local cash;
- a `PositionedTaskReward` event adds 1 only when local cash is above zero;
- a `TaskInfo` event zeroes local cash;
- `reduceStoredCash` never goes negative;
- a withdraw response of 200 or 600076 increments and persists the withdraw count, while other codes report `FAILED`;
- the comparator orders titles by their numeric suffix.